Activity tests built with Robolectric leave the screens they open still running once a test ends. Lingering screens and their background work can spill into later tests and make the suite order-dependent. The contact-us test, like the other screen tests, should end with its screens closed, even when it fails.

ContactUsActivityTest builds the contact-us screen through Robolectric, checks the service e-mail and QQ rows and that a tapped row copies its value, and then simply returns. Nothing tears the activity down afterwards, so it probably stays alive into later tests, along with its listeners and any backend calls it started. The same holds across the other activity tests in the suite, so the fix belongs in one shared place rather than in a hand-written @After in each class. I am adding a JUnit rule, ClosesScreens, next to TestBackend in the backend test package and attaching it with @get:Rule.

A rule also runs its cleanup when a test throws partway through, which a forgotten teardown would not. That matters most when an assertion fails after the screen is built. The rule should close any screen the test opened, not only the one it built directly. In this class the only change is the rule field and the imports for it and for org.junit.Rule. The copy-to-clipboard and toast checks stay as they are. Every other activity test needs the same field. A check on the rule itself should confirm that no screen the test opened is still running once the test finishes.